The server-response callbacks in the page classes name their result parameter paramObject. That name says nothing about what it holds, and it makes the status checks and message handling harder to read. The flash page callback, and the same callbacks on the other pages, should name the parameter for what it is: the server's result. Behaviour stays exactly the same.

In the flash page, the processData callback passed to getDataFromServer receives a ResultVo called paramObject. It checks getStatus() against "1". On "1" it stores getList() into flashPromotionInfoMapList and either builds the gallery or shows the empty-data alert. On any other status it closes the progress dialog and shows getMessage(). The name paramObject is unclear. It reads like a generic placeholder and hides that this value is the server's response. The same name is repeated in the callbacks on the home, order list and address pages.

I'm renaming the parameter to result here and changing every use inside the callback. That means the status check, the getList() assignment and the getMessage() call. The other pages use resultVo. Either name is clear, and a plain local rename changes no behaviour. I'm leaving paramBoolean and rq as they are to keep this step narrow. The risk is a missed reference, but the compiler catches any that remain. Because behaviour is unchanged, no new test is needed. Existing flows should still show the panel or the empty-data alert for status "1" and the server message for any other status.